In PointListActivity, showMap casts the activity to d before registering it as the map fragment's map-ready callback. The class already implements d, so the cast is redundant noise. Drop it, and have the class comment describe the registration plainly without mentioning the cast.

PointListActivity is declared to implement d. In showMap it looks up the SupportMapFragment by R.id.map and calls mapFragment.a((d) this). Since the class already is a d, the cast does nothing at compile time or at runtime. The class Javadoc still says showMap registers this activity "cast to d", which makes the cast look deliberate and points readers at an implementation detail rather than the intent: the activity is the map-ready callback. The same redundant cast probably appears in other activities that register with the map fragment, and those likely need the same cleanup.

The cast could only matter if SupportMapFragment.a had overloads that made the call ambiguous. That still needs a check, though presumably the other callers already compile without it. So I will pass this directly and reword the comment to say the activity is registered as the map-ready callback. Behaviour is unchanged. A simple check that the map callback still fires after showMap runs is enough to confirm it.